The Trance class spells out values that already have named constants elsewhere. The timeout and cancel responses, the RaonHttpClient error strings checked in the error test, the padding direction passed to Utilities.paddingSpace, and the plain phone-number type are all written as raw string or number literals. If one of those definitions ever changes, Trance quietly drifts out of step: the error check stops matching, or the padding goes to the wrong side. Every one of these places should refer to the shared definition, and the behaviour should stay as it is today.

Trance currently sets responseData to "trance_timeout" in the timer path and to "trance_cancel" when the user confirms cancellation. Yet its own error check compares against TranceMain.TRANCE_ERROR_CANCEL and TranceMain.TRANCE_ERROR_TIMEOUT. That check returns true for those constants and for six literal strings from the client, such as "ERROR_REQUEST_SID" and "ERROR_MAKE_DECRYPTDATA". Whether a timeout or cancel is recognised as an error therefore depends on the literals happening to equal the constants. That is the real fragility here. RaonHttpClient already uses ERROR_REQUEST_SID as a named value in requestServerCert, so the error strings have a canonical home.

The fix is to refer to the owners directly. The two response assignments will use the TranceMain constants, and the error check will use the RaonHttpClient error constants. Both padding calls in the phone-number path currently pass 1 as the direction argument. I'll pass Utilities.REAR there, assuming REAR is the value 1, which I still need to confirm. The type comparison currently reads type==0, with a comment saying 0 is GETPHONENUMBER_PLAIN. It will compare against GETPHONENUMBER_PLAIN directly, and the comment goes away because the name says it.

I could add new local constants inside Trance instead, but that would just create a second source of truth. Using the existing definitions is the whole point. Before switching, I need to check that each constant holds exactly the literal it replaces and that each is visible from Trance. That means the RaonHttpClient error fields, both TranceMain constants, Utilities.REAR, and GETPHONENUMBER_PLAIN, wherever it is declared. If any value differs, behaviour changes: the error check could reject a string it used to accept, or padding could flip sides.

Nearby, the same kind of tidying is useful elsewhere. VPCommunicationMakeParam builds the "arsOrgCd" key from a quoted literal where a named key field presumably exists, and its value should be checked. In VPCommunication, the singleton field has an unclear name that mInstance describes better. The repetitive method-path comments in RaonHttpClient add nothing and can go. A test should feed every one of the eight error constants into the error check and expect true, and expect false for null and for an ordinary reply. It should check that an empty phone number pads the UUID to 20 characters on the same side as before. It should also check that the plain type returns the number untouched.